Moving focus into the second navigation grid lands on the wrong item. When the focus position is past the primary items, the code should treat it as an index into the secondary items, select that entry in the second grid and report it as focused. Today it computes a negative or wrong index, looks it up among the primary items, and moves the selection in the first grid. Keyboard and remote navigation into the secondary section is broken as a result.

In NavigationFocusRunnable, the branch for positions past the last primary item is meant to translate the position into the second grid. It currently computes the index as the primary list size minus the position. That gives zero only when the position equals the size, and it goes negative for anything beyond. The comment even gives the example of five items and position five giving index 0, which both formulas satisfy, so the example hid the bug. The correct mapping is the position minus the size.

The lookup and the view are also on the wrong side. The code fetches the item from nav2.primaryItems. It then calls setSelectedPosition on binding2.firstGrid, and the following view step reads binding3.firstGrid. The whole branch is only entered when binding.secondGrid is non-null, so the intent is clearly the secondary list and the second grid. I will switch the lookup to secondaryItems, switch both grid reads to secondGrid, and update the comments to match.

Null guards keep the same shape. If secondaryItems is null, item stays unset, onItemFocused is skipped, and selection is still applied. If the binding or second grid disappears midway, the method returns quietly. getOrNull protects an index beyond the secondary list. The outer check still requires nav1.primaryItems to exist, since the size comes from it.

A test should pin three things. With five primary items, position 5 should select index 0 of the second grid and report the first secondary item. Position 7 should map to index 2. An out-of-range position should report nothing, but the grid should still be told to select that index.